Two lifecycle problems in the video player presenter need fixing. When the screen comes back to the foreground, the player is stopped and then started again instead of simply resumed. This probably disturbs playback state, and the trailer test now expects the controls to show the trailer's length as soon as playback begins. Separately, the screen-keep-on flag the player sets can be left on the activity after release if the play configuration changes from locked to unlocked. It should always be cleared when the player is released.

In `onStart` the presenter currently calls `onStop()` on the player and then immediately calls `onStart()` on it. A stop followed by a start is not a resume. It probably tears down or resets state such as the controls or the duration display that a plain start would keep. The trailer test now waits for `durationTime` to be shown with "02:10" once the movie is playing, and it should pin this down. I will drop the `onStop` call and keep only the `onStart` forward. I still need to check what the player's `onStop` actually resets, to be sure nothing relied on that call.

The screen lock has a mismatch. `updateScreenLock` adds the flag through `ScreenLockHelper.addOrClearFlag` when the flags are locked, but release clears it only if the last stored `screenLockInfo` is locked. If a later config arrives unlocked, the flag is never cleared, and the activity keeps the screen on. Re-deriving the answer from `screenLockInfo` cannot work, because that field only reflects the most recent config. I will keep a boolean that is set when the flag is added, test it on release, and reset it before clearing so a second release does not clear again. A test worth adding is locked config, then unlocked config, then release, checking that the flag is gone.